The member names in the purchasing code are misleading. The wrapper's field holding the observer is named as if it held the wrapper's own type, and the observer's billing service field does not show that it is static. Rename both so readers can tell what each holds. Behaviour must not change.

In Purchasing, the private field m_kPurchasing holds a MyPurchasingObserver. It is built in the constructor with a new Handler and the activity, and destroy() forwards to it. The name suggests another Purchasing, not an observer, so I am renaming it after its type. This class only touches it in the constructor and destroy(). In MyPurchasingObserver, m_kBillingService is a private static field that each new observer replaces, and the static buyItem uses it. Its m_ prefix reads like a per-instance member, which hides that shared, last-one-wins lifetime. A static-style prefix makes that visible at every use.

I am keeping the field static rather than making it per-instance. The static buyItem depends on it, so that would change behaviour, which is outside a rename. Every reference has to move together: destroy's unbind, buyItem's requestPurchase, the setup code, and restoreTransactions. Both fields are private, so other classes should not be affected, though that is worth confirming. The check here is that everything compiles and purchase flows behave exactly as before.